The report-message screen has no way to show that a report is being sent. After the user taps submit, nothing indicates that work is in progress, so they may think the tap failed or submit again. The screen should show a circular progress spinner while the report is being sent, and the screen's code should be able to reach it.

Today ReportMessageBinding maps fifteen view ids into VIEW_IDS and sizes its bindings array at 16 slots, which is the root plus those ids. The private constructor passes a handful of the slots (submit button, edit text, group, toolbar, reason text, character count) up to ReportBaseBinding. The layout is probably gaining a progress_circular view, so the binding needs to know about it. I map R.id.progress_circular to slot 16, the next free index. That makes the mapBindings count 17, or the lookup would fall outside the array. The comment already warns that the count has to rise with each new view, and I keep it accurate.

I could add the spinner to the long constructor argument list, but I assign it directly as a field instead. That keeps the existing super-call signature untouched. The field goes on ReportBaseBinding as a ProgressBar so callers that hold the base type can reach it. The cast assumes the layout element really is a ProgressBar. I still need to check the layout XML and any other binding variants. A test should inflate the layout and assert that progressCircular is non-null and of the right type.